The wallet screens, the cash-apply form and the guarantee list rely on Java 8 lambdas and java.util.function.Consumer for their server replies. The app should build and run without those language and library features, probably so that older toolchains and devices still work, while each screen shows exactly the same figures and messages as now.

Today setContent in the wallet owner fragment passes a lambda to Activity_my_wallet.wallet_request, typed as Consumer<JSONObject>. The callback fills _text_total from "balance", _text_cash from "cash", and _text_bank from "bankCard", falling back to "未绑定". Both the lambda syntax and Consumer need Java 8 support, and Consumer also needs a newer Android library. I plan to type wallet_request's callback as the fragment's existing reply interface, DEBUG_Fragment.Reply. reply_handler already takes that type, and its done(JSONObject) is allowed to throw JSONException, which the data unwrapping needs. Inventing a separate callback type would only duplicate it.

In this fragment I replace the lambda with an anonymous Reply whose done method sets the same three texts, and I import JSONObject. Reply can go unqualified because the class extends DEBUG_Fragment. The other wallet fragments and cash apply change in the same way. The guarantee list's hand-written parse and error toast also goes through reply_handler, which probably keeps its failure toasts consistent. A test should check that each label gets the same text from a sample reply, including the "未绑定" fallback when there is no card.